The merged class c_2 cannot yet fill two of its roles. As the logs syncer's files helper it needs to queue log files for upload together with the request's three values, URL-encoded as UTF-8. As the SDK-events cache manager it needs to count an event in its store. Today neither works.

c_2 is a merged class whose instances are told apart by `kind`. The fields `kind` and `b` are set in the constructor. Kind 3 is the files helper used by app.diagnostics2.TaskRunnable, and kind 18 is the SDK-events cache manager. Neither role has a method here, so callers have nothing to call. For kind 3 I add `h(first, second, files, third)`. It URL-encodes the three values in order, using UTF-8 and `String.valueOf`, so a null value becomes "null" instead of throwing. It then queues them with a copy of the file list on a concurrent queue, which can be filled from worker threads. The copy keeps the queued entry from changing if the caller later mutates its list. The call declares UnsupportedEncodingException.

For kind 18, `record` casts field `a` to i.o_2 and forwards the event. o_2.record updates the row's count, or inserts a new row when the key is new. A wrong cast would fail if `a` holds something else in this kind, so that needs a look. Tests should pin down the encoding order and that a "null" string appears for null inputs. They should also check that the list is copied, and that record increments an existing key and inserts a new one.